Activity messages in chat carry a structured body (a description for "text" activities; an image and a link for "teletext" ones). The entity stores the body as a plain string, so none of those parts can be read or displayed. Activity messages should show the description, or the image that opens the link, according to their type.

Right now ActivityEntity keeps `body` as a String and exposes it through getBody(). The payload for an activity message is an object, though. A "text" activity needs a description shown under the title, and a "teletext" activity needs an image plus the link it opens. With a String field, the JSON mapper can't turn that object into anything usable, and callers would end up re-parsing raw text themselves. I'll model the body as a nested, Serializable Body class with desc, img and href, and add a short doc comment that ties each field to its type. Nesting fits how ChatRoomEntity and MsgTipsRuleBean handle their own structured fields.

Every caller of getBody() still needs checking, because they currently expect a String. Some will probably need to switch on getType() and read either getDesc() or the image and link. A null body or null fields should be tolerated, since the other type won't have them. A test should deserialize a sample of each type and confirm the right fields come through.